The landing page grid fragment no longer compiles against the rest of the kicker code. The project is moving from the old support library to AndroidX, and the shared UI helper that styles text views has been rewritten with a different entry point. The fragment still extends the support-library Fragment and calls the old typeface helper. Its onDestroy also calls an unclearly named method on the Volley request queue. The fragment should build on AndroidX, style its tile titles and subtitles the same way as before, and shut down its request queue explicitly when it is destroyed.

At the moment LandingPageGridFragment imports android.support.v4.app.Fragment. In onCreateView-style setup it passes each tile title and subtitle, plus the next-games text, to UiUtils.setTypeface. The five titles get TextStyle.CONDENSED, and the five subtitles and tvNextGamesText get TextStyle.NORMAL. In onDestroy it calls requestQueue.b() when the queue is non-null, then dismisses the dialog. It is unclear what b() means on a RequestQueue, and it reads like a bug waiting to happen.

The rewritten UiUtils exposes applyTextStyle(TextView, TextStyle) rather than setTypeface. The new version returns early on a null view. CONDENSED maps to the system "sans-serif-condensed" font. NORMAL lazily loads Roboto-Regular from the assets once and caches it. So the fragment's calls only need renaming: the style each view gets stays the same, and a view missing from the layout no longer needs its own guard. For the queue I am calling Volley's documented stop(), which halts the dispatchers. I am not writing custom teardown here, because stop() says what the fragment actually wants. The null check and the dialog dismissal after it stay as they are.

The Fragment import switches to androidx.fragment.app.Fragment so this class matches the other kicker fragments moving at the same time. EditorialFeedFragment gets the same import change and the same typeface rename. FriendsPredictionsActivity gets the rename and now uses getFlagResId for flags. Any host activity that adds this fragment probably has to use the AndroidX fragment manager as well, and that still needs a look. Any remaining setTypeface callers elsewhere in the module will break until they are renamed, so I will search for them.

A test should inflate the fragment and check two things. Title views should carry the condensed typeface, and subtitle views plus the next-games text should carry the cached Roboto typeface. Destroying the fragment should call stop() on the queue when one exists, and do nothing when requestQueue is null. It should also pin down that the dialog is dismissed and cleared on destroy, so a repeated onDestroy is still a no-op.